The goods-exit flow has two fragile spots. The exit-confirmation handler unboxes the emitted choice directly, so a null value crashes instead of falling through to the save-and-leave branch. The post-exit routing reads the current order from a different source than the rest of the goods module. Both should be fixed so that leaving the goods page routes reliably.

Today the subscriber for the exit confirmation does `if (toExit)` on a boxed Boolean. If the stream ever emits null, that is an NPE inside the subscribe callback. Using `Boolean.TRUE.equals(toExit)` keeps the true case going to `PageNavigator.jumpToShoppingCart()`. Null and false both take the else branch, which saves the order and then leaves. That seems the sensible default, and it is cheaper than putting a null filter upstream.

In `routeAfterExit`, the order comes from `DealOperations.getOrderOperation().getCurrentOrder()`. I want it to come from `OrderDataCenter.getInstance().getOrder()`, probably because that is where the goods pages keep the order they work on. The existing null checks remain in place and still guard the dinner-process and snack branches. Other files in the module are being moved to named APIs at the same time.

Tests should check two things. A true emission goes to the shopping cart, and false or null takes the save path. A null order from `OrderDataCenter` causes no navigation, while a dinner order goes to the table main page.